The invite record (apprentice) list never pages. Every load fetches the same first result set, and "load more" does nothing. Scrolling should fetch the following page of apprentices, and switching the record type should start again from the first page.

Today `loadRecords` calls `UserApi2.fetchApprentices(type)` with only the type. The query carries no page information, so every call gets back the same data. `markLoadingMore` has an empty body, so the UI's load-more hook has no effect. To fix this, I keep a private `pageIndex` in the view model starting at 1. `markLoadingMore` increments it, and `loadRecords` passes it along. I reset it to 1 in a setter on `type`, because a new type is a different list and shouldn't resume at page 3 of the old one. That beats making every caller reset the page by hand. The stray semicolon on `type` goes too.

`fetchApprentices` needs a second parameter. It has to send `pageIndex` and a fixed `pageSize` of 20 alongside `type`. Any other callers of `fetchApprentices` probably need updating as well. Pull-to-refresh on the same type never resets the page, which is worth a look. A test should check that `markLoadingMore` followed by `loadRecords` requests page 2, and that setting `type` requests page 1 again.